Declarations (and other GCL statements) whose initializer translates to Java text containing a dollar sign or backslash produce broken output or fail with an exception during translation. Such expressions should be placed verbatim into the generated Java code, so every valid program translates correctly.

In Decl.toJava, each variable's initializer is translated with expr[i].toJava and then placed into the declaration template with String.replaceFirst("__expr__", exprS). replaceFirst treats its second argument as a regex replacement string. A "$" followed by a digit other than 0 becomes a group reference, which throws because the pattern has no groups. A backslash escapes the next character and vanishes. So any translated expression holding string literals, escaped characters or generated names with "$" gets mangled. I will wrap exprS in Matcher.quoteReplacement so it goes in literally. That keeps the template mechanism and needs only one import. Switching to String.replace would also work, but it replaces every occurrence rather than only the first, which could change behaviour if a template holds the placeholder twice.

The __var__ substitution uses decl plus a variable name, which probably never holds those characters, so I leave it alone. The same pattern appears in Assign, IfThen, Call, Return, Cond and If, so they get the same treatment. A test should declare a variable initialized with a string containing "$1" and a backslash, then check that the generated Java holds them unchanged.